GameScreen's field names mislead. The help and about text panels are called leftPanel and rightPanel, the running TimedLevelScreen is called saveData, and the SaveStore is called levelData. Rename them after what they actually hold so the screen and its tests are easier to follow. Behaviour must not change.

In GameScreen, state 3 lazily builds two MenuPanels. The one named leftPanel gets display.getHelpText() and is scrolled in state 4. The one named rightPanel is the about text used in state 5. Nothing about them is left or right. Likewise the static saveData holds the live TimedLevelScreen game, not saved data, and levelData is really the SaveStore instance. I'll rename them to helpPanel, aboutPanel, game and saveStore. I'll also rename the static accessor getSaveData to getGame and update the class and setState comments that mention the old names.

This is a pure rename, so behaviour stays the same. The risk is code that reaches fields by name. The menu test reads the panels reflectively through Fields.get(screen, "leftPanel") and "rightPanel". Those strings fail only at runtime, so they must become "helpPanel" and "aboutPanel". OnlineScoreTest and GateModeTest call getSaveData and need to switch to getGame. Other callers of the accessor and other reflective lookups probably exist and still need a search. The existing help/about scrolling assertions are enough to show the renamed panels resolve.